Several names in the landmark screens say the wrong thing. In NearMe, a flag called checkGPS actually holds whether the network location provider is on. A variable called summaryHalf holds a quarter of the summary length, and its comment has to explain the mismatch. The dialog calls getSiteDetails_2, which is only a pass-through to getSiteDetails. Similar misleading names exist in the map, site info, service and fragment code. I want these renamed to say what they hold, and the duplicate DB method dropped, with no change in behaviour. That way readers stop tripping over them.

Right now NearMe asks the LocationManager whether NETWORK_PROVIDER is enabled and stores the answer in checkGPS. The log line and the `==false` branch that starts the settings resolution both read that variable. GPS is never consulted, so the name suggests a check that does not happen. I'll call it networkEnabled. The summary code divides the description length by 4 and stores it in summaryHalf. It truncates to 400 characters when that value exceeds 400; otherwise it takes that many characters and appends "...". The comment even opens with "Despite the name". I'll rename the variable to summaryQuarter and drop that apology from the comment, keeping the worked example. The arithmetic, the 400 cap and the `>400` comparison stay exactly as they are.

getSiteDetails_2 in DBHelper just returns getSiteDetails(landmarkId). Keeping two names for one query invites people to wonder how they differ. So I'll delete the wrapper and point both callers at getSiteDetails directly: the NearMe details dialog and MapActivity's dialog. Other callers probably need a search before the method goes. One comment in NearMe refers to "line 92", which goes stale with any edit. I'll say onCreate instead.

While I'm at it, a few sibling renames fit the same theme. In MapActivity, bhalfsize becomes markerIcon and daysLeft becomes days, since the value is elapsed days, not remaining ones. In SiteInfo, the field location_id becomes landmark_id and the misspelled relativeLayourDialogParams is fixed. In MyService, person becomes landmarkId and urlGloal is corrected. In LandmarkFragment, fragmentView becomes pageButton and the imageView array becomes relativeLayouts. One thing must not change: the POST key "location_id" in SiteInfo's images task is part of the server contract and stays. The SharedPreferences key and the log tags also stay put. SiteInfo's doc comment should say that landmark_id is sent as location_id.

Since the change is behaviour-neutral, existing tests should simply pass. A quick test could check the summary behaviour: 1000 characters should give 250, and 2000 should give 400. The build itself confirms that no caller of getSiteDetails_2 remains.